Across these composable functions the tracing guards, the "nothing remembered yet" sentinel and the default modifier all go through short, unexplained names such as `rj2.c()`, `rj2.e(...)`, `rj2.d()`, `lj2.a` and `oi8.b`. A reader cannot tell that these are trace begin/end calls, the empty-slot marker or the base modifier without digging elsewhere. Recognising the standard Compose patterns is therefore needlessly hard, and so is checking that trace sections stay paired. I want these spots to read in terms of the Compose concepts they represent, with identical runtime behaviour and unchanged trace labels.

Every composable in this file follows the same skeleton. It checks `rj2.c()` and, if that is true, opens a section with `rj2.e(label)`. It then does its work and closes with `rj2.d()` behind the same check. Cached values are read with `composerImpl.M()`, compared by identity against `lj2.a`, and rebuilt and stored with `j0` when the slot is empty or an input changed. Where a modifier default is needed, the code assigns `oi8.b`. From the call sites these are plainly trace-in-progress, trace-event-start, trace-event-end, the composer's empty sentinel and the `Modifier` companion. The names say none of that, and the comments have to explain it instead.

The problem is readability and reviewability, not a bug. In `checkboxColors` there is a comment warning that two sections are opened and two closed and that they must stay paired. With the calls named `e` and `d`, that pairing is hard to verify by eye. Likewise the `=== lj2.a` checks in `parseHtmlToAnnotatedString`, `ButtonContent` and `BlinkingCursor` only make sense once you know `lj2.a` is the empty-slot marker.

I'll route the three tracing calls through a `ComposeTracer` with `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. I'll refer to the sentinel as `androidx.compose.runtime.Composer.Empty` and to the default modifier as `androidx.compose.ui.Modifier`. I considered only adding comments next to each `rj2` call, or introducing local type aliases. Comments drift, though, and would have to be repeated at every site. Aliases keep the call sites looking like `e`/`d`. Naming the calls after the Compose runtime API makes every site self-describing and matches what people already know from the runtime. The same substitution is needed in other files too, for example `shimmer` and `transitionAnimation`, so the names should be consistent everywhere.

Behaviour must not move at all. Each guard keeps its exact shape, including the braces-less `if` forms, and every label string stays byte-for-byte the same, line numbers included. The nesting in `checkboxColors` and the repeated anonymous section in `transitionAnimation` must keep the same number of starts and ends in the same order. The identity comparisons stay `===`, so whatever `Composer.Empty` resolves to must be the very same object the composer writes into fresh slots. Otherwise every remember block would silently rebuild on each recomposition, or never build. I also need to confirm that `androidx.compose.ui.Modifier` is assignable where `ri8` is expected, as in `var mod2: ri8 = companion` in `BlinkingCursor`. If it isn't, this won't compile.

Beyond the tracer itself, I still need to look for any remaining references to the old names elsewhere in the project, including comments that mention `lj2.a` by name, and bring them in line. Untouched calls such as `composerImpl.M`, `j0`, `P`, `S` and `q` keep their current names; renaming them is out of scope here.

A test should do two things. First, with tracing enabled, rendering `AppVersionText`, `AvatarIcon`, `BlinkingCursor`, `ButtonContent` and `checkboxColors` should emit balanced start/end events carrying the same labels as before. With tracing disabled, no events should be emitted. Second, a recomposition test on `parseHtmlToAnnotatedString` should show the parsed text is built once, reused while `s` is unchanged, and rebuilt when `s` changes. That proves the empty-sentinel identity check still works.